The My Collection screen calls the leanback row and adapter APIs through short, opaque names such as e_2, f2_2, h, j, k, J8, E8, G8, v8 and x8. That makes the fragment hard to read, review and safely change: you cannot tell from a call like `rowsAdapter.h(rowsAdapter.c.size, row)` that it appends a row. The calls should use the real, descriptive leanback names (ArrayObjectAdapter, ObjectAdapter, add, clear, addAll and so on), consistently with sibling fragments. Behaviour must stay exactly as it is now.

Today MyCollectionFragment builds its screen from three adapters typed as e_2: rowsAdapter, filtersAdapter and collectionAdapter. Its two row classes, FiltersRow and CollectionRow, take an f2_2. Every operation goes through one- or two-letter methods. k empties an adapter, j inserts a list at a position, and h inserts a single row at the position read from the backing list `c.size`. g reads the item count, a fetches an item and b looks up that item's presenter. On the fragment side, J8 sets the click listener on the rows fragment Q, E8 fetches a row view holder, G8 sets the adapter, v8 sets the title and x8 toggles the title. None of this is wrong at runtime. The problem is that the intent of each call lives only in the surrounding comments.

The fix is a pure rename to the names these types and methods actually have. e_2 becomes ArrayObjectAdapter and f2_2 becomes ObjectAdapter. For the adapter methods, k becomes clear, j becomes addAll, h becomes add, a becomes get, b becomes getPresenter, and g and `c.size` both become size(). The presenter selector's c becomes addClassPresenter. On the rows fragment, J8 becomes setOnItemViewClickedListener and E8 becomes getRowViewHolder. On the fragment, G8 becomes setAdapter, v8 becomes setTitle and x8 becomes showTitle. I considered adding small local extension helpers with friendly names over the opaque calls. That would leave two vocabularies in the codebase and would not help the sibling fragments. Using the real names directly is simpler and matches what I'm doing elsewhere.

I need to make sure each substitution is exactly equivalent. Replacing `c.size` with size() matters most, because the insertion index decides row order. updateRowAlignment depends on the filters row sitting at index 0 and the collection row at index 1. Both appends use the current size, so the order is preserved. In setItems, getPresenter(get(0)) still assumes at least one tab, as the existing comment says. I am not adding a guard, since that would change behaviour. appendItems still clears and then adds at index 0, so it keeps its "replace everything" meaning. addItems still appends at the current size.

Some identifiers keep their current short forms in this pass: b2_2, c0_2, h1_2, the fields Q, T and U, Q.f, the `.d` on the row holder, and `y.a()`. Their meaning is less certain from the call sites alone, so I'd rather handle them separately than guess now. Keeping the scope to the adapter and fragment calls I'm confident about limits the risk.

The same renaming has to land wherever these types cross file boundaries. AnalyticsGuidedFragment must expose setAdapter, setTitle and showTitle, and the rows fragment type behind Q must expose setOnItemViewClickedListener and getRowViewHolder. MediaPositionListFragment and RemindersListFragment also build ArrayObjectAdapter rows around row classes that take ObjectAdapter. The playback code uses the same adapter imports. Nothing compiles unless every reference moves together. I still need to check that no other caller passes the old types into FiltersRow or CollectionRow.

Because behaviour should be unchanged, tests should pin the observable adapter state rather than the names. After onCreate, rowsAdapter holds two rows, a FiltersRow at index 0 and a CollectionRow at index 1. setItems should leave collectionAdapter empty and filtersAdapter holding exactly the given tabs, and it should call updateTabs on the tabs presenter. appendItems should replace prior contents. addItems should append after existing items. showNoItems should empty the collection and show the no-items view.